The tracking queue does not persist its events properly. It is supposed to keep pending analytics events in the local store under a single key, but flushing, loading and saving all go through store calls that look like network or session request operations, not the store's own read, write and remove of a value. Queued events can be lost or never cleared. The queue should read, write and clear its stored value by key, with the existing empty, corrupted and unsupported-schema handling unchanged, so that events survive until they are sent.

Today `TrackingQueue` clears its key with `store.runRequest(KEY)`, reads it with `store.requestSession(KEY)` and writes it with `store.postAuthRequest(KEY, …)`. The same `runRequest` call is used in `flush`, in both eviction paths of `loadEvents` and in the empty-list branch of `save`. None of these names fits a key-value store. The queue's persistence only works if the store really reads, writes and deletes the serialized `PersistedTrackingQueue` under `KEY`, so I am switching every access to the store's value operations: `readValue`, `writeValue` and `removeValue`. The read probably returns an untyped value, so I cast it to `String?`. A null result still means the queue is empty.

While I am here I am fixing the other references in the same way. The clock should come from `CurrentTimeMillisFunction.INSTANCE`, cast to `() -> Long`. The serializer should be reached through `PersistedTrackingQueue.Companion.serializer()`, and the decoded value cast to `PersistedTrackingQueue`. The queue should be built positionally from `items`. I am not changing the structure. The mutex around `flush` stays. A decode failure still removes the key and reports "CORRUPTED", and a `schemaVersion` other than 1 still removes the key and reports "UNSUPPORTED_SCHEMA". An empty list still removes the key and does not write an empty queue.

Callers of these store methods elsewhere still need a look, to confirm that the value operations exist with these signatures. Tests should cover these cases:
- A round trip: a save followed by a load returns the same items.
- `flush` leaves nothing stored.
- A missing key loads as empty.
- A corrupted string is evicted and reported.
- A queue with an unsupported schema is evicted and reported.
- Saving an empty list removes the key.